The home screen's native-ad toggle is named as if it makes the ad visible, but passing true actually hides the slot. In the main activity's Back handler this reads backwards: the code hides the banner and then calls the "visible" method with true. That same block also declares a local binding for the exit dialog that shadows the activity's own binding, so it is easy to confuse dialog views with screen views. Nearby code uses names like `item` and `p0` that say nothing. Behaviour is fine and must not change; the names should say what the code does.

Today HomeFragment exposes setNativeVisible(isHide: Boolean). When isHide is true it hides binding.rlNative. When it is false it checks the network, consent and the home native flags, then either shows the cached AdsConfig.homeNativeAd or loads a new one. The parameter name is right but the function name says the opposite. In MainActivity's OnBackPressedCallback, when the pager is on DEFAULT_PAGE, the banner is hidden and setNativeVisible(true) is called. The ICallBackCheck callback later calls setNativeVisible(false) to restore the ad, but only if the ad conditions still hold. Even the comment above that code has to repeat the misleading name.

I will rename the function so the boolean matches it: true means hidden. I will keep the isHide parameter, since it already fits. A simpler-looking fix would keep the visible name and flip the argument. That means flipping the if/else inside HomeFragment and every call site, which risks an inverted call and changes logic in a pure naming cleanup. Renaming keeps every branch exactly as it is. I will update the comment in the Back handler to use the new name.

The second problem is shadowing in the same handler. Inside binding.pager.run, once the exit dialog is chosen, the code declares a local val binding from DialogExitAppBinding.inflate. From that point on, binding means the dialog, not the activity. The calls to setDialogView, the width scaling by screenWidthUnit, containerBottomNative, populateNativeAd, BaseActivityNativeExitCallback, btnExit and btnCancel all mean the dialog. I will rename the local to dialogBinding and update each use, so a later edit that wants the activity's banner or pager cannot silently pick up the dialog instead. The earlier binding.pager.currentItem and binding.banner.hide() run before that declaration, so they already point at the activity binding and keep doing so. I will also check that the callback body, which is declared earlier, still resolves to the activity binding.

In HomeFragment I will tidy two nearby names while I am there: the cached-ad local becomes cachedAd, and the p0 parameters in onAdFailedToLoad and onAdFailedToShow become adError. None of these renames changes behaviour. The other conditions keep their current forms, including the ones guarding the restore in MainActivity and the reload in HomeFragment. There are probably other callers of the old function name in other screens or fragments, and I need to search the project and update them, or the build breaks.

A test should pin down that calling the method with true hides rlNative. With false and all ad conditions met, it should show the cached home native ad if one exists. On the home page, Back should hide the banner and the native slot and then open the exit dialog. On any other page, Back should only return to DEFAULT_PAGE. Pressing btnExit should dismiss the dialog and restore the native slot when the conditions still hold.